The pager adapter base class extends a type named ActivityResultCallback, which is unclear and misleading because it is really the fragment pager adapter superclass. The same goes for the helper types its subclasses use. Maintainers want the real framework and library types named so the adapter hierarchy is readable and type-checks against the actual APIs.

BasePagerAdapter currently extends o.ActivityResultCallback. It calls super(fragmentManager, 1), and it keeps resources and an ArrayMap of fragments. That constructor signature and the fragment map only make sense for a FragmentPagerAdapter, so the name ActivityResultCallback is wrong, and its comment repeats the wrong name. I will make the class extend androidx.fragment.app.FragmentPagerAdapter and keep the literal 1. I will state in the comment that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep the literal rather than the named constant, though the named constant has the same value and would not change behavior.

The rename has to reach the subclasses. BaseContentsPagerAdapter extends o.BaseFragmentPagerAdapter today and should extend com.valnotra.reader.epub.ui.BasePagerAdapter. Its o.NullChecks and o.CompanionMarker map to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other users of these o.* names probably need the same treatment, and I still need to search for them. A build plus a quick check that tab titles and fragment resumption still behave the same would pin this down.